Running /delwarp tells the player the warp was deleted even when writing warps.yml fails, so the warp quietly returns on the next command. The player should get the success message only once the removal has actually been saved, and an error message otherwise.

Today DelWarp sets the warp's section to null and sends the "supprimé avec succès" message before it calls yamlConfiguration.save(file). Because every command reloads warps.yml, a failed save means the deletion never really happened. Yet the player has already been told it worked, and the IOException only reaches the console through printStackTrace. The fix is to move the success message after the try block. The catch block then sends a "n'a pas pu être supprimé" error in the same "§d§lWarps >>" style as the other errors and returns. I return true there instead of false so the usage line is not printed on top of my message. The success path also returns true explicitly, so the flow no longer depends on falling through to whatever follows the block.

SetWarp needs the same treatment, and Warp should check that the world is loaded before teleporting. Tests should pin the exact success message for delwarp, and, where an unwritable warps file can be set up as the setwarp test does, the failure message too.